Two test classes walk the same long path: sign in, open 材料申购, pick project 1, create a new purchase order and open its material chooser. The purchase-requests test has a whole second test for this, only to check that a brand picked under 全部品牌 narrows the chooser's list, that the unselected 预算清单 tab reads against its bar, and that the tab opens the budget list. The material purchase test already reaches that same chooser in its new-order flow. These checks should live in that one flow, and the purchase-requests test should keep only its add-to-request story.

Today PurchaseAddMaterialTest has a second test, aNewRequestsChooserFollowsThePickedBrandAndOpensTheBudgetList. It signs in as 13800000001, opens module 1080200, waits for four projects and clicks the fourth row. It waits for 新增's dialog to offer 材料申购, waits for a number starting with SG, taps 添加材料, and only then checks the chooser. That includes the contrast of the unselected tab's title_item against the colour behind it, worked out by a private ground helper. MaterialPurchaseTest already taps 添加材料 on a new order's form, opens the chooser and sees 仿古砖 and 预算清单 before tapping 预算清单 for the budget list. So the setup exists twice, and every change to the flow has to be made in both.

I'll move the checks into MaterialPurchaseTest right after its existing see(chooser, "仿古砖", "预算清单"), before it taps 预算清单. The tab is the second child of title_recyclerview. Its current text colour, set against ground(budgetTab), must reach a ColorUtils.calculateContrast of 3 or more. Next I tap 全部品牌 and then 立邦. With runUntil and a 10000 ms limit, the list must show 净味乳胶漆 and no longer show 仿古砖, and screenText is the failure message so a miss shows what was on screen. Then I tap 立邦 and 全部品牌 again and expect 仿古砖 back. That last step matters for two reasons: it proves the filter can be undone, and it leaves the chooser in its full state so the budget-list assertions that follow behave as before.

The ground helper moves across unchanged. It walks up from the view's parent and returns the first ColorDrawable background with non-zero alpha. If none is found it returns white, since the window is taken as white. It will not see gradient or other drawable backgrounds, but the bar here is probably a plain colour. That needs a look if the assertion misbehaves. MaterialPurchaseTest needs imports for Color, ColorDrawable, ColorUtils and RecyclerView. Its class comment should now describe the brand narrowing and the readable 预算清单 tab.

In PurchaseAddMaterialTest, I delete the whole second test and the ground helper. I also drop the imports only they used (Color, ColorDrawable, View, ColorUtils, RecyclerView) and trim the class comment back to the add-to-request story. Whatever else that test asserted later in its body should be checked against the merged flow, so that nothing it covered is lost. Running both classes afterwards should confirm the remaining add-material test still passes without those imports.